The tracked TV lists behind Watch Next don't hold together. The Watch Next tabs, the watch-next refresh, the "load more" path and the list response handlers all reach into the tracked-TV list model under names it doesn't offer. On top of that, the three request branches that fetch tracked episodes seem to pass their responses and errors to the wrong handler pairs. I want each caller to reach the same episode list, paging and storage the model already has, and each branch to save its results and handle its failures with the handlers meant for it. That way Watch Next lists fill, page and recover correctly.

The model keeps its titles in the `episodes` BehaviorRelay. Pages come from `getPagingFlow()`, which returns null once a short page has loaded or while a request is running. Incoming rows go through `storeTrackedItems`, which gathers the ids in a Realm transaction. The other code that works with this model reads the list as `items` (the Watch Next tabs) and as `value` (the watch-next refresh). It asks for the next page through `loadMore()`, and the list response handlers hand rows over through `update` or `setItems`. None of those names exist on the class, so those paths can't reach the data.

I could rename every caller to the existing member names, but the callers are spread across several places and use the names their own interfaces expect. Instead I'll give the model those names and have each one point at the single existing implementation. For the relays, `items` and `value` are final fields that hold the very same relay instance as `episodes`. I assign them in the constructor right after `episodes` is created. I won't use separate relays that forward to each other: two relays can drift apart, and a late subscriber could see a stale list. Sharing one instance means every reader sees every emission. `loadMore()` just returns `getPagingFlow()`. `update` and `setItems` just call `storeTrackedItems`, so the ids bookkeeping and the pageSize reset it does stay in one place.

Separately, the three request branches in the paging flow each pass a response saver and an error handler to the request call, and the pairs look crossed. Right now the first branch gets ListResponseHandler2 with ClearSyncFlagOnError, the second gets ResponseListSaverAlt with SwipeErrorHandler, and the third gets ResponseListSaver with ErrorFlagResetter. I'm re-pairing them: the first branch gets ResponseListSaver and ErrorFlagResetter, the second keeps SwipeErrorHandler but saves through ListResponseHandler2, and the third gets ResponseListSaverAlt and ClearSyncFlagOnError. The other request arguments (payload type, the 310 flags) stay as they are. Before I settle this I still need to check each handler against the branch it serves. In particular I want to confirm which handlers call `update` and which call `setItems`, so that each branch's rows land in the right store and each failure resets the right flag.

There are a few edge cases. `loadMore()` inherits the null return of `getPagingFlow()`, so callers have to treat null as "nothing more to load" rather than subscribe to it. I should check that the Watch Next paths already do that. `episodes` is still a public, non-final field, so if anything reassigns it later, `items` and `value` would keep pointing at the old relay. I need to look for any such assignment. The new `update` and `setItems` accept the same list-of-maps shape as `storeTrackedItems`, so the handlers need no conversion.

Other code is moving at the same time: the collections cache gets matching names for its cached title and a refresh, and there are new helpers for the Watch Next cards and for building requests. Those don't rely on this model exposing the names above. Anything else that reads `episodes` directly keeps working unchanged.

A test should pin down several things. `items` and `value` must be the same instance as `episodes`, so a value accepted on one shows up on the others. `loadMore()` must return exactly what `getPagingFlow()` returns, including null after a short page and null while a request is running. `update` and `setItems` must leave the model in the same state as calling `storeTrackedItems` directly, with the same ids and pageSize. Finally, each request branch should be driven with a success and a failure, checking that the intended saver and error handler are the ones invoked.